The selectable row for a sort option or file draws its selection indicator through a project-level helper, not the standard Material 3 radio button. The indicator should be a real Material 3 radio button, so it looks and behaves like radio buttons elsewhere in the app and follows the library's own styling.

Inside the row lambda of SortOptionItem, the current code resolves a colorSet from ColorSetProvider, then calls SelectionControls.SelectionIndicator with the selected flag, two nulls, false, the colorSet, the composer and the masks 48 and 44. I want RadioButtonKt.RadioButton from Material 3 called directly, with the same selected flag and colors. The file already imports RadioButtonColors, so colorSet should probably already be of that type. It still needs a look to confirm that ColorSetProvider.colorSetFor returns RadioButtonColors.

RadioButton takes one more argument than the helper did, an interaction source. I pass null for it, so Material creates its own. I keep the masks 48 and 44 as they are. Whether they still line up with RadioButton's changed and default parameter order is worth checking, because the arity changes.

Nothing else in the row changes: the 8-unit spacer and the weighted column stay the same. A test should show that the selected and unselected rows render a radio button in the matching state.